The filter view's selection handlers cast each list entry to String before storing it as the selected value, because the filter model hands back an untyped list. The list should be typed so these explicit casts go away. Mistyped entries should then be caught when the code compiles, not with a ClassCastException when someone makes a selection.

Right now the location and accomplishment dialog handlers read the chosen entry with getList().get(which - 1) and cast it to String before passing it to setSelect. The cast is there only because getList() probably returns a raw List or a List of Object. My plan is to give the model behind mAddress and mAccomplished a List<String> return type, along with its backing field and any setter, so the casts can go. That is a change to the other file. I would rather do that than keep casting at each call site or switch to toString(). Casting hides any bad element until run time, and toString() would quietly accept non-strings.

The which - 1 indexing stays as it is. The comments treat which as 1-based, and this change does not touch that. I still need to check every place that fills these lists, to confirm that each one only adds strings. A test should choose an entry in each dialog and check that the matching TextView shows that string and that selectCallBack is called.